The sound player class is hard to read and easy to break. It compares player states against bare numbers (200, 300, 400) and listener events against hand-typed strings such as "endOfMedia" and "stopped". Its track-loading code also copies the track index and the object itself into throwaway local aliases before using them. I want the class to read plainly, using the media API's own names for player states and events and working directly on its fields and parameters. Playback must behave exactly as it does today.

Right now the play path checks `this.player.getState() == 400` to decide that the requested track is already running. It then loads a new player and spins until the state reads 200, then 300. After starting, it spins until the state reads 400. `stop()` uses the same 400 test before calling `player.stop()`. The class implements `PlayerListener`, and `playerUpdate` matches `event` against the string literals "endOfMedia", "stopped", "deviceUnavailable" and "deviceAvailable". The first two use identity and the last two use `equals`. The comments already map the numbers to REALIZED, PREFETCHED and STARTED, so the meaning is known. The numbers just sit in the code with no link to it.

There is no functional bug here. The problem is that the code depends on magic values that a reader has to check against the spec, and a typo in a string literal fails silently. The fix is to refer to `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`. For events, I'll use `END_OF_MEDIA`, `STOPPED`, `DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE`. Those event names are inherited from `PlayerListener`, so they need no qualification inside this class. Both sets are compile-time constants with the same values, so the compiled comparisons should not change. The identity checks for end-of-media and stopped also keep working: a literal and the interface constant with the same text are the same interned string. I'll keep `==` versus `equals` exactly as they are now, because that split is what the existing comment describes and this is meant to be a readability change.

The reload block opens with `int index = newIndex; SoundPlayer target = this;` and then uses `target` and `index` throughout. Neither alias is ever reassigned, so I can replace every use with `this` and `newIndex` directly. That covers the stop and close of the old player, the `soundNames` and `contentTypes` lookups, `addPlayerListener`, and the final assignment of `player` and `loadedIndex`. The guard condition, the leading-slash path fix, the busy-wait loops, and the rule that the new player is installed only after prefetch all stay as they are. I considered pulling the loading block into its own helper method instead. That would change more structure than this task needs, so I'll just drop the aliases in place.

The same alias pattern appears in the enemy and hero setup code: `type`/`self` and `type`/`self` copies of the id and `this`. I'll clean those up the same way so the codebase stays consistent. The hero constructor also builds two int arrays, `frameOrder` and `actionOrder`, that look unused. I'll confirm they are unused and remove them. None of those edits should change which sprite file loads or which stats row is read.

A few edge cases deserve a careful read. The early return in the play path still needs all its parts: a matching index, a `currentIndex` other than -1, a non-null player, and the STARTED state. In `playerUpdate`, the device-unavailable branch still has to save and restore `playing` around `stop()`. The device-available branch still resumes only a looping track that was playing. In each case I only touch the right-hand side of a comparison, never the control flow around it.

Because behaviour should be identical, tests should pin the current outcomes. Playing the same track twice while it is started should not recreate the player. Switching tracks should close the old player and install a prefetched new one with `loadedIndex` updated. A failed load should leave `player` null. `playerUpdate` with end-of-media should set `playing` from the loop bit. Stopped should clear `playing`. Device-unavailable followed by device-available should restart a looping track.